The navigation tests and the navigation graph they exercise are written against a local navigation layer whose names are unclear: a controller built from `F_2()`, entries read through `backStack` and `getArguments()`, and destinations identified by a field called `I`. These assertions are hard to read and do not match how the rest of the app now handles navigation. The tests should build `ControlViewModel` with, and assert against, the standard AndroidX Navigation controller. Route names, deep-link arguments and back-stack order should stay the same. The suites should keep passing and state plainly what they check.

Right now `NavGraphTest` builds its `ControlViewModel` with an `F_2()` instance from the `h2` package and imports `NavHost` from a `navigation` package. Its checks read state from the view model's controller. After a deep link it looks at `backStack.last().getArguments()`. In the touch-mode check it maps `backStack` entries to `destination.I`. None of those names says what it is: `I` turns out to be the route, and `F_2` is a controller. Someone reading an assertion cannot tell what is being compared.

The need comes from the navigation graph itself moving onto AndroidX Navigation. `NavHostLambda` is switching to `NavGraphBuilderKt.composable$default`, `NamedNavArgumentKt.navArgument` and `NavDeepLinkDslBuilderKt.navDeepLink`. `ControlViewModel` is being constructed with a `NavController` in `ViewModelActionsTest`. Once the view model holds an AndroidX controller, this test has to build one and read it through AndroidX's own accessors. I pass `NavController()` to the constructor and swap the `NavHost` import for `androidx.navigation.compose.NavHost`. I still need to check how that import is used further down this file.

For reading state I use `backQueue` rather than a flow-based back-stack API. The assertions are synchronous: they take `last()` right after `handleDeepLink`, or `takeLast(2)` after clicks. A plain list keeps them simple. On each entry, `getArguments()` becomes the `arguments` property and `destination.I` becomes `destination.route`. I keep `!!` because `arguments` is nullable, and I keep the existing ordering logic, `takeLast(2).reversed()`, so the expected `touch_mode_route` then `choose_remote_route` sequence is unchanged.

There are some edge cases to watch. For routes with query placeholders, `route` is the pattern (for example `premium_route?source={source}`), not the concrete path. The touch assertion only compares plain routes, so it is unaffected. `MainActivityTest` already checks the connect route with `startsWith("connect_route")`, which suggests the pattern form matters there too. Deep-link arguments must still arrive as typed values. That means `deviceIp` as a string and `is_redirect_from_home` as a boolean, so the argument declarations in the graph have to keep the name and type pairing correct. This matters because `navArgument` takes the name first, unlike the old helper.

The same mechanical update is needed in `ViewModelActionsTest`, where `g()` becomes `currentDestination` and the graph is built with AndroidX `NavGraphBuilder` and `NavigatorProvider`. It is also needed in `MainActivityTest`, `ConnectFlowsTest` and the graph code in `NavHostLambda`. The tests should keep pinning down three things. A deep link returns true and puts its parsed argument on the last back-stack entry. Each named route shows its screen and Back returns. After Remote then Touch, the last two routes are in the expected order.